The topic works fragment does not build against the libraries the project actually uses. Its imports point at short packages such as c.l.c, f.y.a.b.e.a and m.b.a that do not exist, and it calls the refresh layout through unclear methods like x, N, j0 and h0. It also still uses the old com.dueeeke video player with a generic VideoView<ExoMediaPlayer>. The fragment should compile and behave as before: pull-to-refresh, load-more with an end-of-list state, autoplay video and the loading dialog. It should use the real AndroidX, SmartRefreshLayout, EventBus and xyz.doikki player APIs, like its sibling fragments.

Right now this fragment mixes real imports such as androidx.recyclerview and butterknife with names that resolve to nothing. NonNull comes from c.b, ActivityOptionsCompat, SharedElementCallback and ContextCompat come from c.l.c and c.l.d, a class called e_2 comes from c.c.a, and the refresh API comes from f.y.a.b.e. Subscribe comes from m.b.a. The code then calls refreshLayout.x(0.4f), refreshLayout.N(listener), j0() and h0(), and overrides listener methods named l and p. None of this lines up with the SmartRefreshLayout, AndroidX or EventBus artifacts the module builds against, so the class fails to compile.

The fix is to point every reference at the real API. NonNull goes to androidx.annotation, the compat helpers to androidx.core.app and androidx.core.content, and the e_2 cast in showLoading to AppCompatActivity. The refresh types go to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package, and Subscribe goes to org.greenrobot.eventbus. From how they are used, x with 0.4f is the drag rate, N sets the refresh/load-more listener, j0 triggers an automatic refresh and h0 is the finish-with-no-more-data call right after the hasNextPage check. So they become setDragRate, setOnRefreshLoadMoreListener, autoRefresh and finishLoadMoreWithNoMoreData. The overrides l and p become onRefresh and onLoadMore. That way @Override actually binds to OnRefreshLoadMoreListener and doesn't silently declare unrelated methods.

The video player moves from com.dueeeke to the xyz.doikki packages. HomeAttentionFragment, SearchAllFragment and ChannelWorkFragment are moving the same way, and they also drop the ExoMediaPlayer import and the type parameter. So I change the field to a plain VideoView and construct it with new VideoView(activity), not the diamond form. ErrorView, IControlComponent and VideoViewManager keep their class names and only change package. I leave setScreenScaleType(5) as the literal it already is. SearchAllFragment uses VideoView.SCREEN_SCALE_CENTER_CROP, and swapping the number for a named constant could change which scale mode this fragment gets if the values differ, so that is a separate decision.

I keep the fix to renaming and don't restructure the fragment. The refresh listener body stays identical: reset page to 1 or increment it, then call presenter.loadTopicWorksList with isLatest, topicId, page and pageSize. Keeping the logic as it is means any behaviour difference after this can only come from the library mapping. The cast in showLoading assumes LoadingDialogManager.showLoading accepts an AppCompatActivity and that the hosting activity is one. That probably holds, but the method signature still needs a look. The SharedElementCallback and ActivityOptionsCompat imports suggest the file has transition code further down. That code may still call short-named methods on those classes, the way the attention fragment's callback overrode e instead of onRejectSharedElements. I need to check the rest of the file for leftovers like that, including any Subscribe handlers and ContextCompat calls.

Other files need the same treatment: the three sibling fragments already shown, and whatever else still imports dueeeke or the short package names. The Gradle dependency for the player also has to point at the xyz.doikki artifact. The HomeRecommendAdapter and HomeVideoController probably need to accept the non-generic VideoView too.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Pull-to-refresh must reset page to 1 before the request. Load-more must increment page. When pageInfo.isHasNextPage() is false, the layout must enter the no-more-data state. The auto-refresh path must trigger the same onRefresh callback, so the first load still fetches page 1.